In PercentRelativeLayout, the decision about whether to center a child that is bound on both opposite sides looks at the wrong dimension. The top/bottom pair depends on the child's width, and the left/right pair depends on its height. The result is that a child with zero height but positive width (or the reverse) gets centered, or fails to, on the wrong axis. Each pair should depend on the child's own size along that axis.

When a child has both top and bottom side bindings, the layout calls tryAddBoundRule with CENTER_VERTICAL and passes params.getWidthPx(context). The left/right pair does the same with CENTER_HORIZONTAL and getHeightPx. Per the comment, the only check on that size is that it is positive. So vertical centering is gated on width and horizontal centering on height. The comment describes the swap faithfully, which probably means the two dimensions were crossed when the code was written rather than by design. When centering is refused, addVerticalRules or addHorizontalRules align each side to its sibling, or to the parent when no sibling is found. That fallback is reasonable; it just fires on the wrong axis.

The fix is to swap the two arguments so vertical uses getHeightPx and horizontal uses getWidthPx, and to correct the comment to match. tryAddBoundRule and the fallback methods stay as they are. A test should cover a child bound on all four sides with positive width and zero height. It should get CENTER_HORIZONTAL and vertical alignment rules instead. The mirror case should be covered too, and so should the case where both sizes are positive and both center rules apply.